Each row in the favourites list shows only the goods' picture, name and price. Two goods with similar names are easy to confuse. Users want every favourite row to also show the goods number, labelled 商品编号, so they can tell items apart and quote it when asking about an order.

Right now MyCollectionAdapter binds three views per row through the xutils @ViewInject holder. The picture goes through bitmapUtils, the name goes into titleTv and the price into priceTv with a ¥ prefix. MyCollection already carries the goods id through getGoods_id(), so no new data has to come from the server. What is missing is a view to put the id in. I am adding a numberTv field to the holder, injected from R.id.tv_number, and setting it to "商品编号：" followed by the id, the same way the price gets its prefix. That keeps to the holder pattern this adapter already uses, rather than calling findViewById in getView the way ActionActivityAdapter does.

The row layout probably still needs a TextView with the id tv_number. Without it the injection leaves numberTv null and setText would crash, so I need to check that layout. A test should render a row and check that tv_number reads 商品编号： plus the expected id, while the title and price stay as they are.